The team player rank list crashes when a player's score comes back null. `getAvgValue` is called outside the callers' try blocks, so the exception is not caught. A missing score should show as zero (0.0) and must not bring the screen down.

Right now `getAvgValue` builds a `BigDecimal` straight from the score string and rounds it to one decimal with `ROUND_HALF_UP`. Passing null to the `BigDecimal` constructor throws. The method's own comment says the callers invoke it outside their try blocks, so a player without a score probably crashes the adapter during binding. I could wrap each call site in the callers, but fixing it inside `getAvgValue` covers every caller at once. I will map null to "0" before constructing, which gives 0.0 after scaling.

Non-numeric strings still throw, and I'm leaving that alone. The comment will be updated so it states that a null score is read as 0 while a non-numeric one still throws. An empty string is not null and still fails, and the callers should probably get a look for that case. Tests should check that null returns 0.0, that "7.25" still gives 7.3, and that a non-numeric score still throws.